When the live wallpaper is made visible before its surface exists, the accelerometer is already on, and a tilt reading arriving then touches a physics world that has not been built yet. The wallpaper should ignore such early readings and come up normally once its surface arrives.

Today onAccelerationChanged takes a pooled Vector2 from the sensor reading and applies it as gravity to mPhysicsWorld, but nothing guarantees that world exists. It is built with the scene, and the scene only appears after the surface is created. A wallpaper manager can call onVisibilityChanged(true) first, which enables the sensor, so an early reading probably dereferences a null world. The simplest fix is to return early when mPhysicsWorld is null. A fresh reading arrives soon after the scene exists and sets gravity, so nothing needs to be buffered. While looking at scene rebuilding, I also want mCurrentCloudsCount reset next to mCurrentNinjasCount, because both counts belong to the scene.

The start harness should follow a realistic order and give the engine a surface before showing it. The test has to pin down the bad order. It builds a service, creates an engine, makes it visible, tilts the device, and only then creates the surface. Then it asserts that the service's engine has a scene, which shows the early reading was dropped without breaking startup.